The card PIN screen no longer fits the reworked session classes. Wallet-core PIN verification now lives on the session manager, and the session store is reached through explicit getter and setter calls instead of property access. The change-PIN and verify-PIN flows must keep working as before: check the entered PIN, remember it for the next step, reset the attempt counter on success, and count failed attempts toward the blocked alert.

In the change and verify branches, WalletSdkCardPinActivity currently asks SessionStore.getInstance().verifyWalletCore(pin) whether the PIN is correct. On success it assigns the PIN to SessionStore's encryptedSession property and sets otpTries to 0. verifyPinAttempt increments the same counter with ++ on otpTries when blnIncrementOtp is true, and that counter drives the blocked alert once the limit is reached. The related callers have already moved to calls like getWalletConfig(), isLoginLimitExceeded() and WalletSessionManager's getKey()/setKey(). So the session store probably no longer offers these properties, and verification probably now belongs to WalletSessionManager. This screen is out of step with that.

I'll route the verification through WalletSessionManager.getInstance().verifyWalletCore(pin). I'll store the PIN with setEncryptedSession and treat the retry counter as the PIN-attempts count through its getter and setter. The prefix ++ can't be applied to a pair of functions, so the increment becomes a read via getPinAttemptsCount() plus one, written back with setPinAttemptsCount. That read and write is no longer a single expression. It probably runs on the UI thread, so ordering should not matter, but it is worth a quick check. I'm leaving the surrounding flow and exception handling as they are.

I should still check other users of otpTries and encryptedSession in the project so the counter keeps one meaning everywhere. A test should pin down three things. A correct PIN stores the entered value and resets the attempt count to zero. Each wrong PIN with blnIncrementOtp set raises the count by exactly one. With the flag false, the count stays unchanged.